The order request helpers are named out of step with the rest of the SDK. The SDK-facing code already calls OrderApi.checkRefund, which does not exist, so it cannot build. The other order calls use names like getProducts, getCompleteOrderList and getRefundOrderList, which read poorly next to the SDK's queryCompleteOrders and queryRefundOrders. Give these calls names that match their callers and describe what each returns, without changing any request or result.

OrderApi has more static helpers than these four, and each of these four builds a SignedRequest against a fixed path. refund posts uid, token and username to "/order/refund", and succeeds with a null RefundInfo when "data" is missing. getProducts is a parameterless GET to "/order/products" that returns a List of String. getCompleteOrderList and getRefundOrderList send uid and deviceID and always return a list, never null. GameSdk already calls OrderApi.checkRefund with the account type, uid, username and token, so the real problem is that the method name is missing. The others are renamed so they match that style. getProducts is a misleading name for a call that returns plain strings. The list calls become getCompleteOrders and getRefundOrders, pairing with BaseSdk's queryCompleteOrders and queryRefundOrders.

I am renaming only. I am not adding aliases, because keeping the old names beside the new ones would leave two spellings for every call. Endpoint paths, parameters and parsing stay exactly as they are. That includes the null RefundInfo case and the empty-list-never-null rule. The Javadoc on the refund-orders call refers to getCompleteOrderList by name, so that reference has to follow the rename. Every other caller of the old names still needs a look, probably in GameSdk's order query and product paths. Tests should check that each renamed call still hits the same path with the same parameters. They should also check that checkRefund passes null when "data" is absent, and that both order-list calls return an empty list in that case.